In the favourite-emotions screen, adding an emotion that gets a null upload response shows the error but leaves the loading dialog spinning. Also, after the batch edit operation finishes, the emotion list should be reloaded the same way as elsewhere in the activity, so the grid stays consistent.

When the upload response is null, the add-emotion path shows an unknown-error message and logs "addEmotionNatively uploadResponse null", but it never dismisses the loading dialog. The user is left behind a spinner that probably never goes away. The fix is to call dismissLoadingDialog() at the start of that null branch, before the error is shown, so it behaves like the other completion paths. The non-null branch is not touched here. I still need to check that it dismisses the dialog on its own failure cases.

In the edit-mode completion callback, the list is refreshed by reading CustomEmotionMgr.getInstance().getEmotions() directly. I'll switch it to the activity's loadEmotions() helper. That way the same loading logic, probably including any filtering or extra entries it adds, builds the grid before exitEditMode() refreshes the view. A test should check that the dialog is gone after a null response, and that the grid after an edit matches the list built on first load.